In GreenDaoContext, both openOrCreateDatabase overloads assign the opened database to a local variable and then immediately return it. This adds noise without purpose. The methods should return the opened database directly. Behaviour must stay the same, and the class should read more cleanly.

Both openOrCreateDatabase overrides in GreenDaoContext call SQLiteDatabase.openOrCreateDatabase with getDatabasePath(name) and the factory. Each stores the result in a local named result and returns it on the next line. The local does nothing: no logging, no null check, no extra setup. Static analysis probably flags it as a redundant variable. Returning the call's value directly is the smallest fix and keeps the path resolution exactly as it is. I am deliberately not touching the fact that mode and errorHandler are ignored. The comments already document that, and changing it would be a behaviour change, not a cleanup.

Neither the signatures nor the call arguments change, so callers are unaffected. A test, if one exists, only needs to confirm that both overloads still open a database at getDatabasePath(name). Other files in the same cleanup still need a look, but this class needs nothing further.